The password-replacement screen no longer builds against the current base activity and resource setup. It still looks up its layout and view ids through the old resource holder classes, and it overrides lifecycle hooks whose names the base class no longer uses. The same goes for its readiness check and animated-exit call. The screen should use the generated Android resources and the base class's current hook names and helpers, as the sign, settings, share-success and city-selection screens do. That gets the module compiling again and keeps the screen's setup, listeners and slide-out exit working as before.

Right now GSReplacePasswordActivity takes its layout from Layout2.guess_replacepasswordactivity and its views from Id.jkivBack, Id.jkivShowPassword, Id.etOldPassword, Id.etNewPassword, Id.tvForgotPassword and Id.cbOK. It overrides loadData and setListeners, guards loadData and onCreate with AppContext.isActive, and routes finish() through super.finishWithAnimation(). The sibling activities are moving to com.calvedor.R, to initData and initListeners, to AppContext.isReady and to finishSlideRight, so GSBaseActivity and AppContext probably now expose only those names. Left alone, this file won't compile, or its overrides won't be called.

The fix follows the siblings exactly. I import com.calvedor.R and drop the two res imports. Each lookup maps one-to-one onto R.layout or R.id with the same resource name. I rename the hooks to initData and initListeners but keep their bodies. Both isActive guards become isReady. finish() calls finishSlideRight, and the comment about every finish() going through the base class's animated exit still holds. I could add shims in the base class to keep the old names alive, but that leaves two vocabularies side by side, and the other screens are already committed to the new one. I still need to check that the R ids exist under these exact names in the layout XML, because a missing one only shows up at build time.

The edge cases are the guards. initData still returns early when the context isn't ready, and so does onCreate. After either guard nothing else runs in the method, so behaviour stays the same as long as isReady means what isActive meant. That is worth confirming in AppContext. The listener bodies, which wire the back button and the enter key on newPassword, don't change. A test should launch the screen and check three things: every field binds without being null, the listeners are attached after the renamed hook runs, and finishing the screen takes the slide-right exit.